The component wiring still routes every deferred dependency through our own LazyFactory2 helper and its LazyValue type. We want these dependencies to use Kotlin's standard lazy and Lazy instead, so the custom helper can be retired, while keeping dependencies deferred until first use and single-initialization under concurrent access.

Right now ComponentProvider's fallback branch builds three deferred values over indexes 6, 7 and 8 with LazyFactory2.synchronizedLazy and passes them to SessionListenerProvider. ComponentProvider is already a Function0<Any?>, so it can go straight into the standard lazy(initializer). The no-argument lazy uses the synchronized mode by default, which probably matches what synchronizedLazy promised. So I keep the default and do not pick PUBLICATION or NONE, which the "synchronized" name argues against. The same swap is needed in ComponentHolder and in ComponentGraph. In ComponentGraph LazyFactory2.create and its LazyValue<Any> type become lazy and Lazy<Any>, so the LazyFactory2 and LazyValue imports go.

SessionListenerProvider's constructor parameter types, and any other code that takes LazyValue, probably have to move to Lazy as well; that still needs a look. Deferral matters here. The comment says the dependencies resolve only when SessionListenerProvider first reads them, and ComponentHolder passes `this` into RendererFactory during construction. A test should pin down that creating the listener invokes none of the providers for indexes 6–8, that each one runs exactly once on first read, and that concurrent first reads still produce a single instance.